On the meter test screen, tapping an image opens an image menu with two actions, and both should lead to the "are you sure you want to delete the selected image?" confirmation. Today only the first does; the second silently does nothing, so that route can never delete an image.

In the click listener on mGenericMediaAdapter, I build an AlertDialog asking whether to delete the selected image. Deletion only happens on its positive button. I then pass two lambdas to the image menu. The first calls dialog.show(), but the second calls dialog.dismiss(). The dialog is freshly built on each click and has never been shown, so dismissing it does nothing. Whatever menu action triggers that second callback gives the user no confirmation and no way to delete. The surrounding comment treats the pair as show/dismiss, and that framing is the mistake.

The fix is to have the second callback call dialog.show() too, and to reword the comment so it says both callbacks show the dialog. I'm not adding a separate dismiss path. The dialog's own buttons already close it, and deletion stays gated on the positive button, so showing it from either callback can't delete anything without confirmation. I still need to check how the menu calls its callbacks, in case both could fire for one action. A test should trigger each callback and assert that the dialog appears, and that the image is deleted only after the positive button.